BaseApplication now exposes the shared application context as a Kotlin property, shareApplicationContext, instead of through a getter function. MainActivity still calls the old getter, so it no longer builds. It should use the property, and the one-time Tumblr account reset must keep working exactly as before.

MainActivity reads the "config" shared preferences through BaseApplication. If the SHARE_KEY_CHANGE_TUMBLR_TOKEN flag is missing, it defaults to true. In that case MainActivity deletes all Tumblr accounts, stores the flag as false, and only then sets up the main fragment. The preference read and the preference write both go through getShareApplicationContext(). Now that the context is a property, probably in a companion object with no Java-style getter, those calls fail to compile. I'll switch both to shareApplicationContext. I could keep a getter function as a compatibility shim, but that leaves two ways to reach the same context. Other call sites, such as the Firebase logging in TwitterTimelinePageFragment, move to the property too.

Behaviour must not change. The same "config" file, mode 0 and key are used, and setupMainFragmentByCurrentAccount still runs only after the deletion completes. CheckUpdateActivity, which MainActivity extends, is probably now declared in the business.update package, so its import in MainActivity still needs a look. A test should confirm two things. On the first launch, accounts are deleted and the flag becomes false. On a later launch, deletion is skipped.